The request-service operations read their inputs and write their results under hard-coded "com.sos.*" string keys. These keys are repeated across many operations and across the callers that build requests and read results. A single typo or a later rename can therefore silently break an operation without any error. Every operation, starting with the Windows-version lookup, should use one shared definition of these keys. The names and values the operations exchange should stay the same.

Right now GetWindowsVersionOperation pulls four values out of the Request by literal strings: "com.sos.request.id", "com.sos.email", "com.sos.cert" and "com.sos.news.sub". It passes them to GetWindowsVersion and puts the integer result into the Bundle under "com.sos.win.ver.resp". Callers that build the Request and read the Bundle must spell the same literals exactly. Nothing checks this, so a mismatch only shows up later as a null string, a false boolean or a zero int. I'm moving these keys into a shared constants holder, Const.BundleExtra, and referencing them from every operation. I'm doing that here and also in PrepareConnection, GetServer, GetServerList, CreateCertificate and GetCertificates, so that all of them share one source of truth.

The constant values probably have to stay identical to the old literals. The request builders and result readers in other code still need a look and should switch to the same constants. I'm also renaming locals for clarity: serial becomes requestId, because it is read from the request-id key, and getServer becomes getWindowsVersion. Behaviour otherwise stays the same. A test should build a Request with the constants and check that the returned Bundle carries the version under the response key. It should also check that each constant equals its former literal.